The card-adding and card-eligibility screens hard-code the same magic numbers: 2905 for the camera permission request, 2906 for the card camera scan, 2907 for the NFC scan, and 30 for the maximum card name length. Each activity repeats these literals in several places, and comments explain what they mean. If any activity picks a different number by mistake, scan results and permission callbacks can be silently dropped. These values should be defined once and shared by all the activities, so each use is readable and they cannot drift apart.

In CardNewSpActivity, the camera permission check passes 2905 to hasPermission. scanCard starts the BlinkCard recognizer through ActivityRunner.startActivityForResult with 2906. checkNfcEnabled starts CardNfcScanSpActivity with 2907, once on the Lollipop path with a scene transition bundle and once on the plain path. onActivityResult then branches on 2906 and 2907. The card name field uses InputFilter.LengthFilter(30). The same literals appear in CardNewWzActivity, CardEligibilitySpActivity and CardEligibilityWzActivity, and comments next to them ("2906 is the camera scan started in scanCard and 2907 is the NFC scan started in checkNfcEnabled") explain what each number means.

The problem is duplication. Each request code has to match between the place a request is started and the place its result is handled, and across activities that share base-class handling. The permission callback for 2905 is probably handled somewhere common, which still needs a look. A typo in one literal breaks the match without any compiler error. The 30-character limit on card names is a business rule repeated on several screens, so it should live in one place.

I'll use the existing com.garvavel.utils.Constants class, which the project already has, and add REQUEST_PERMISSION_CAMERA, REQUEST_SCAN_CODE, REQUEST_SCAN_CODE_NFC and CARD_NAME_LENGTH_MAX to it. I considered private static finals in each activity, but that keeps the duplication, only with names. A shared base-class field would not reach both BaseActivity-derived and NavActivity-derived screens cleanly. The values must stay exactly 2905, 2906, 2907 and 30 so behaviour does not change. Any code that handles 2905 in onRequestPermissionsResult should switch to the constant too, and I need to find it. The old comments that cite raw numbers become slightly stale. I can leave them for now, but they would read better referring to the constant names. The security-code limit of 3 stays as it is here. In the Wz activities I'm also replacing setCurrentPage literals with the NAV_* names that appear to come from NavActivity. I need to check that each name maps to the same index it replaces, because the old comment in CardEligibilityWzActivity says page 0.

Edge cases: the NFC branch in CardNewSpActivity reads data.getSerializableExtra without a null check, unlike the scan branch. That is outside this refactor's scope, and I won't change behaviour here. Both NFC start paths, with and without transition options, must use the same constant. Otherwise results on older devices would go unhandled.

To test, I'd confirm the constants hold their old values. I'd check that scanCard and checkNfcEnabled start requests with the same codes onActivityResult dispatches on, for example with a Robolectric test that feeds a result for each code and sees the fields populate. I'd also check that entering a card name longer than the limit truncates it at 30 characters.